On the Slip tab, a new user who has already had a first accepted MJ video call can be pulled into an unwanted MJ call later. Sending a gift without coins opens the special offer, and closing the offer correctly starts an MJ call. But after the user declines that call, buys coins and sends a paid gift, the gift or the balance refresh that follows can start another MJ call. A paid gift should never start a call. This should be fixed and covered by an end-to-end test of the whole sequence.

Today the Slip screen observes the MJ user lookup on its view model. When that lookup returns a user, it calls startMJCall. The trouble is what happens after that. The fragment probably still believes an MJ lookup is pending, so a later refresh of the user's own details starts the call again. A paid gift is one such trigger, because it refreshes the balance. The gift is paid, the coins drop, and then a call screen opens that nobody asked for.

The fix belongs in the observer of getMJUserLiveData. The moment the lookup answers, whether with a user or null, the fragment should clear its pending-lookup flag, mMJLookup. After that, no own-user refresh can take the call path. I clear the flag before the null check, because an empty answer also ends the lookup. I prefer this to guarding the gift or balance code paths one by one. Those paths are only symptoms, and the flag is where the stale state actually lives. I still need to check every place mMJLookup is read, to confirm that clearing it here cannot suppress the legitimate call when the offer is closed.

Most of the work is in the test. The existing test, aNewUserIsOfferedTheSpecialPurchase, only follows the user to SpecialPurchaseActivity and checks the paid-user overlay on the videos tab. I will extend it. First it closes that first offer explicitly through close_iv before going to the videos tab. Then it sets mj_video_called in MMKV to mark that a first MJ call was accepted. It opens Slip, takes the top card, and sends the first gift with no coins. That should open the special offer, whose close starts VideoCallActivity. I wait until the caller's nickname is filled in, which proves the MJ lookup really answered, and then decline.

Declining leaves queued activity starts behind, probably the call screen's permission request. I drain those starts so the final assertion only sees what happens afterwards. Next the test buys coins through users/pay/googlePay with a fresh token and the 4.99 product, then sends the same gift again. It waits until the server reports 290 coins, the same figure the earlier follow-and-gift test expects. Finally it idles 20 more times and asserts that no activity was started. This is the check that pins the bug down: a paid gift and its balance refresh must start no call.

Sending a gift is now needed three times, once in the existing follow test and twice here. So I will pull the gift sequence into a small private helper in the test class. The sequence clicks gift_iv, finds the gift dialog, waits for the gift page's RecyclerView to have children, picks the first gift and clicks send_tv. The earlier follow test will use the same helper, and its behaviour stays the same.

Edge cases to keep in mind are the timing of asynchronous answers. The nickname wait guards against declining before the lookup lands. The coin wait plus the idle makes sure the balance refresh has had its chance to misfire before I assert null. Nothing outside SlipFragment and this test should need to change.